The media list fragment's abstract hook `resetFlags()` has a name that says nothing about its meaning. In practice it answers whether the fragment lists files already on the phone, as opposed to files on the dashcam. That answer drives the adapter's download mode and the photo viewer's local-file flag. The name misleads anyone who reads or implements it. Please rename the hook so its meaning is plain, with no change in behaviour.

`MediaFileListFragment` reads the abstract `resetFlags()` in two places. It calls `adapter.setDownloadMode(!resetFlags())` when it builds the grid. It also passes `resetFlags()` as the "ShowPhotosActivity.local.file" extra when it opens the photo pager. `MediaFileLocalFragment` returns true and `MediaFileDeviceFragment` returns false. So the method really answers "are these local files?", and nothing about it resets anything. The comment above the download-mode call has to spell this out because the name does not.

I'll rename it to `isLocalFiles()` in the base class and in both overrides, and update that comment. The logic stays exactly the same: download mode is still the negation, and the extra still carries the raw value. I considered changing the polarity, for example to `isDeviceFiles()`, which would drop the negation. But the extra's key and the viewer's `LOCAL_FILE` default of true are both phrased as "local", so keeping that polarity avoids flipping meanings in two places. Any other subclasses of `MediaFileListFragment` probably need the same rename, and the compiler will flag them. A test should pin down two things: the phone tab opens the photo viewer with the local flag true, and the device tab's adapter is in download mode.